The custom views that read XML attributes do not compile. EnhanceTabLayout and several sibling views refer to styleable and colour resources with the `R$styleable` / `R$color` form, which Java source cannot resolve. They should build and read their styled attributes from the normal generated resource classes.

EnhanceTabLayout imports `com.rennonix.aldazo.R$styleable` and passes `R$styleable.EnhanceTabLayout` to `obtainStyledAttributes`. In source, the styleable table is a nested class of the generated R, so it has to be written as `R.styleable`. The `$` form is why the build fails. The same problem appears in RewardAdView, RoundCornerImageView, WaveButton and WaveTextView. In those files I can simply import the module's R and switch to `R.styleable` / `R.color`.

EnhanceTabLayout is different because it already imports `daily.color.paint.R` for `R.color.colorAccent`. A second import named R would clash. So I fully qualify this one use as `com.rennonix.aldazo.R.styleable.EnhanceTabLayout` and leave the existing R import as it is. The javadoc should name `R.styleable.EnhanceTabLayout` too.

The raw indexes 1, 7 and 5 stay unchanged, and they still depend on the attribute order of that styleable. A check should confirm the project compiles. It should also inflate each view with its custom attributes and confirm that colours such as the selected and unselected text colours, and the defaults, come out as before.